Download progress reports the two byte counts the wrong way round: on a resumed download the bytes already on disk show up as the total and the content length shows up as downloaded. The field labels in the progress class are also mismatched. Listeners need correct values to display progress.

In DownloadProgress the comment "总的字节数" (total bytes) sits above downloadedBytes, and "已经下载的字节数" (downloaded bytes) sits above totalBytes. That mislabeling probably explains the bug in DownloadManager, which calls setTotalBytes(startPos) and setDownloadedBytes(contentSize). Percent is computed directly from startPos and contentSize, so it is already right while the byte fields disagree with it. I will reorder the fields so each comment sits above the matching field, with total before downloaded, and put the getters and setters in the same order. I will keep the names, because callers already use them. Then I will swap the two setter calls in DownloadManager.

While working in that code, I also need to fix canStart. It returns true when the job id is no longer active, which actually means the job was cancelled, so I will rename it to isCancelled at every call site. A test should resume with 300 of 1200 bytes on disk and check that downloaded is 300, total is 1200 and percent is 25. It should also check that a released job reports cancelled with both counts at zero.